The alarm scheduling in AlarmHelper passes bare integers to Calendar.add and AlarmManager.set. Comments are needed to say which calendar field and which alarm type they mean. The code should say that directly, so readers and reviewers don't have to decode magic numbers, and behaviour must not change.

Right now the helper cancels the pending intent, takes the current time, calls localCalendar.add(14, paramInt) and then localAlarmManager.set(0, ...). Two comments explain that 14 is the millisecond field and 0 is the wake-up wall-clock alarm type. The values are correct, but the meaning sits only in comments. If someone edits the number and not the comment, nothing catches it. I'll use Calendar.MILLISECOND and AlarmManager.RTC_WAKEUP instead. Both are compile-time constants with the same values, so the behaviour is identical. The comments get trimmed to what the names don't already say: that paramInt is a delay in milliseconds (5000 is about five seconds), and that the alarm wakes the device.

I'm not changing the alarm type or moving to an exact-alarm API. That would alter behaviour, and this task is only about readability. The same clean-up applies elsewhere: LocationScheduler's alarm calls and PendingIntent flag, Calendar getters in LocationUtil, and the connectivity, Wi-Fi state and sensor constants. A test should pin down that an alarm is set with RTC_WAKEUP at roughly now plus the given delay.